The reminder time picker goes wrong when the range runs past midnight: later slots show as impossible times instead of wrapping to the next day, and the check for adding the end time is unreliable. Separately, a failed calendar event insert still attaches a reminder to event id 1, and the event-date query leaves its cursor open. All three should behave correctly.

The slot loop in RemidTimeUtil walks n from star + delta while n < times and formats each value with getTime(n). Because the code compares times with end, times probably can exceed end, likely when the range wraps past midnight, so n can reach values of 24*60 minutes or more. getTime then yields hour values of 24 or higher. I wrap n modulo 24 * 60 when formatting. The end-time check currently parses the last formatted string back to minutes and subtracts it from end. Once labels wrap, that parsed value no longer matches the minute counter. I compare times against n - delta instead. That is the last value the loop accepted, or star if it added nothing, so it also avoids reading the list's last element.

In the calendar insert, a null Uri currently falls back to the string "1" and writes the alarm against event id 1, which is some unrelated event. I log the failure and return instead. The event-date query never closes eventCursor, so I close it after the loop, guarded for null. Tests should cover a range that crosses midnight (labels wrap, end added only when a full step remains) and the default range, which should still give 24 entries.